The string lookups in the activity feed rows, and in several other composables, go through a helper and a resource entry type whose names are unclear. The entry type is even referred to by two different names: the activity label accessors return one, while call sites cast to another. That makes the code hard to read and easy to get wrong when adding a new row type. I want every string lookup to use one clearly named string-resource helper and one entry type, consistently across all affected files. The text shown to users must not change.

Today each activity row in ReviewItemContent builds its action text by casting a lazily produced descriptor, such as DescriptorTableC.descriptorEpsilon10.getValue(), to vl.y_2. It then calls jc.t1_2.H with the composer for a plain string, or jc.t1_2.I with an Object[] of format arguments. The row types that do this are cocktail favourites, ratings, the comment branch, follower and following rows, picture favourites and picture uploads. The comment branch does not cast at all. It calls ActivityStrings.selfLabel() or defaultLabel(), and those are declared to return vl.ResourceEntry. So one lookup helper is being fed values described by two different type names, and neither the helper nor the cast says what it is.

The need is readability and consistency, not behaviour. A reader of jc.t1_2.H has no way to tell it resolves a string resource inside composition. The split between vl.y_2 at the call sites and vl.ResourceEntry in ActivityStrings makes it unclear whether these are the same thing. I want a single helper, resources.StringResources, and a single entry type, resources.ResourceEntry, so every lookup reads the same way.

I keep the method names H and I and their argument order: entry, optional Object[] args, composer. That keeps this a pure retargeting, and each call site changes only in its qualifier and cast. One alternative is to wrap jc.t1_2 in a new facade and leave the old names in place. That would keep two routes to the same lookup alive, which is the confusion I am trying to remove. Renaming H and I to something descriptive is worth doing later. Doing it now would widen the change across every composable at once.

A few spots need care. The rated row passes the star display string as the single format argument to I. The ComposableBlock titles pass the cocktail name or list.size() the same way, and all of these must keep their arrays intact. In the comment branch, the lookups sit inside $composer.a0(776132849) and a0(776205017) groups closed by q(false). I leave those group keys and the surrounding structure untouched, so the composition slots stay as they are and only the helper reference moves. Every getValue() returns an untyped value, so each cast has to become resources.ResourceEntry. A missed spot that still casts to vl.y_2 would probably fail to compile against the new helper's signature, or fail at runtime.

This is not confined to one file. ActivityStrings changes its return types to resources.ResourceEntry so selfLabel and defaultLabel feed the new helper directly. ComposableBlock, ContentLambda and other composables call jc.t1_2.H and I with vl.y_2 casts for titles, icon descriptions and headers, and they need the same treatment. I also need to search the whole project for remaining references to jc.t1_2 and vl.y_2 to catch any stragglers, and check whether anything else still depends on the old names before they are dropped.

For tests, the build itself is the first check. Beyond that, each activity row type should render the same action text as before. The rated row should still embed the star string in its formatted text. The comment branch should still choose the self label or the default label under the same condition. The formatted titles in ComposableBlock should still include the cocktail name and the list count.